Analytics hits keep going out even after the user declines the usage survey. They should be dropped for as long as the survey stays declined, and flow again once it isn't. AnalyticsTracker.get(context) should also hand back the process's one shared tracker.

Today AnalyticsTracker.get asks the core for getTracker(). Despite its name, getTracker() checks and returns the core's ServiceStore, the hit store, not an AnalyticsTracker. The tracker itself lives in the core's tracker field and comes out through getSettings(), so get has to call that instead. getSettings() skips checkReady, which fits: the tracker is built last in the AnalyticsCore constructor and is not one of the initializable parts. I leave the confusing accessor names alone, since other callers probably rely on them.

For the survey, I put a volatile flag on the tracker. It is a single instance per core, and every Hit reaches it through service.getSettings(). Hit.send checks the flag right after ensureInitialized and returns before building a payload, so nothing reaches the store's addHit. That is cheaper than filtering inside the store. The flag is volatile because it is probably set on the UI thread and read on sending threads. It defaults to false, so hits flow until the flag is set. Where the survey code sets and clears it still needs a look.

Tests should pin down three things:
- get(context) returns the same object as the core's tracker field.
- A send while suspended leaves the store untouched.
- Clearing the flag lets hits through again.